In the local recordings list, long-pressing one row and then another shows two delete buttons. After the first delete, the second button can remove the wrong recording, or one that doesn't exist anymore. Each delete button should remove the recording it was shown for.

Right now the click listener on a row's delete button captures `position` from the long-press callback. On click it calls `myLocalRecordDao.delete(mAdapter.getDataList().get(position))` and then `arrayList.remove(position)`. Position is only valid at the moment the button is shown. If another button was shown earlier and then deleted, the list shifts under it. This button then points at a different record, so the database and `arrayList` both lose the wrong entry, or past the end, so `get(position)` fails.

My fix is to capture the `LocalRecord` itself from `mAdapter.getItem(position)` when the long press happens. The click then deletes that object from the DAO and removes it from `arrayList` by identity. Recomputing the index at click time wouldn't work, because the stale position is the problem. `remove(Object)` depends on `equals`, which I should check on `LocalRecord`, though removing the same instance works either way.

A test should show two buttons (newest first, then the older one), delete the first, and check the count drops to 1. It should then click the other button and check the count reaches 0 and the older record is gone from the DAO.